In the card-binding success callback, the result of bindEncryptCard is named `obj`. That name says nothing and sits right beside the Action's `obj` field, so `action.obj = obj` is hard to read. Name the parameter after what it holds, the bound card. Behaviour should not change.

The success callback of bindEncryptCard gets a CardInfo named `obj`. From it the callback reads the "verifyCardIdentity" and "sendVerifyCardIdentity" links into arg3 and arg4 of the FRAG_CARD_VERIFY action, and it also stores the card in `action.obj`. The line `action.obj = obj` looks like a field assigned to itself until you notice that one side is the parameter. I will rename the parameter to `card` and update its three uses. This is the same naming cleanup being done in the other fragments, where names become `merchantList`, `recommend`, `transaction` and `regionNo`.

I will not touch the `Action` field name, because the verify fragment probably reads `action.obj` on the other side. Renaming the field would reach past this callback. This is a pure rename inside an anonymous class, so nothing outside it changes. The progress dialog, the analytics event, the EventBus post, and the order of startFragment relative to finishing stay exactly as they are. No new test is needed. The existing behaviour to keep is that the verify fragment still gets both links and the card object.